Two admin test classes each carry their own private copy of the same helper. It reads the "orderSummary" request attribute and lists the web order ids of its orders. One copy lives in the order enquiry tests and the other in the customer orders tests. The duplication means any fix or change to how order ids are extracted has to be made twice. The tests should share one implementation, available to every admin test.

Right now the order enquiry test has a private summaryIds() and the customer orders test has a private orderIds(). Their bodies are identical. Each unwraps the OrderSummaryWrapper stored under "orderSummary", casts the value to OrderSummary, and walks summary.orders, collecting each OrderHeader's getOrderKey().webOrderId as a string. Both test classes already extend AdminTestBase, which holds the shared request, controller and run/forward plumbing. That makes the base class the natural home for the helper. I'll make it a protected orderSummaryIds() there with a short doc comment. A separate utility class would need the request passed in explicitly, and the base class already owns it.

Moving the helper means the base class needs the imports for OrderSummaryWrapper, OrderSummary, OrderHeader, ArrayList and List. The order enquiry test then drops its private method, and its three assertions in the supplier test switch to orderSummaryIds(), still expecting T3 and W1. The customer orders test gets the same treatment for its three calls. The helper keeps the raw List and the same iteration, so the comparisons against Arrays.asList behave as before. If the attribute is missing, it still fails with a null pointer exception, as it does today. This is a pure refactor, and the existing tests passing unchanged is the check that behaviour is preserved.